The click handlers in InteractionActivity build their toast messages with long chained StringBuilder calls wrapped in String.valueOf. Examples are the "game score for" cake message and the "congrats, you found the birthday person" message. These one-liners are hard to read and hard to edit, and they look different from ordinary Java. I want the message-building code made readable across these handlers. The text users see must stay exactly the same.

Right now the handler builds each toast string by hand. It wraps getString(R.string.game_score_for) in String.valueOf, passes that to a new StringBuilder, and appends a space, the emoji from MainActivity.getEmijoByUnicode(MainActivity.UniCake), and "!". The winning branch does the same with R.string.congrats_you_found_the_birthday_person, a newline, toPersonTemp, a space, the UniFingerUp emoji and "!". Plain string concatenation with + gives the same result, and the compiler turns it into equivalent builder code anyway. So I'll rewrite both calls that way and keep the order of pieces, the separators and the toastTextSize argument as they are. One subtle point: String.valueOf and + both print null as "null", so the output for a null toPersonTemp or a null emoji result stays the same.

The same pattern appears in the other InteractionActivity click listeners, such as $14, $6 and $7. Those should be changed in the same pass so the handlers stay consistent. Some of those handlers also pick a color index as nextInt(maxColorIndex - 0 + 1) + 0, and that simplifies to nextInt(maxColorIndex + 1) with the same range. This handler has no such expression in the parts I'm touching. A test should check the exact strings passed to tToastCustomide and tToastCustomideValidation for known resource values and a known toPersonTemp, including the "\n" and the single spaces.